The file helper crashes the first time it is touched while external storage is unmounted. Its static cache path is computed on class load from a cache directory that is null in that state, so even a simple image lookup or cache-size query throws instead of answering. It should load cleanly whether or not storage is mounted. Image lookups should return nothing, and size scans should report an empty cache. Once storage is mounted, the helper should point at the same cache location as before, without needing a restart.

SDPATH is a static field set from getCacheDir().getAbsolutePath() when the class loads. The existing comment says getCacheDir() returns null when storage is not mounted, so the first use of FileHelperUtils in that state fails inside the static initializer. That probably surfaces as an initialization error, and every later use of the class fails as well. The two cache-size methods have the same weakness. They wrap getCacheDir().getAbsolutePath() in a new File, which dereferences null before their exists/canRead/isDirectory guard ever runs.

For SDPATH I keep the value fixed at load time but stop depending on the null-returning call. When isMounted() is true I use getCacheDir() as now. Otherwise I build the path from the external storage directory plus the cache folder name. Going by the new comment, getCacheDir() probably resolves to that same location, so the path is identical either way and only the folder creation depends on mount state. That still needs a check against getCacheDir's body. I prefer this to making SDPATH lazy, because callers read it as a public field. In the size methods I use the returned File directly and add a null check to the existing guard. An unmounted cache then reports zero size, which probably renders as the "<1KB" text. While I'm in the read-to-string helper I also close the input stream after reading it.

A test should touch the helper before mounting and check two things: readImage returns null, and scanFolder gives "<1KB". It should then mount storage and assert that SDPATH equals getCacheDir().getPath() before going on with the normal put, find, size and delete flow.